When the string data kept in the character pool for a hidden string constant is empty, decoding it in GetWeeksOfTourQuery fails instead of giving back an empty string. An empty string should come back in that case, so that loading these constants does not break.

There are two decode helpers. The first one reads spec[0], spec[1] and spec[2] right away to get start, length and shift. If spec is an empty array, the very first read throws an ArrayIndexOutOfBoundsException. The second one allocates a decoded buffer the size of data, then walks data two characters at a time. With an empty array the loop probably never runs, but whatever comes after it has not been checked for that input. The simplest fix, and the one that matches what the caller expects, is to return "" early in both helpers when the input array has length zero. I prefer that to changing how the arrays are built, because the empty input is valid and should simply mean an empty string.

The guard in the first helper checks only for length zero. A spec that holds one or two entries would still fail. I am leaving that case alone because the need here is specifically the empty one. No other files change. Any other decoders with the same form probably need the same guard, and that still needs a look. A test should pass an empty spec and an empty data array and expect "" back. It should also confirm that non-empty inputs decode exactly as they did before.